The Calldorado facade exposes its log tag as `a` and its method for storing screen switches as `e`. Callers across the app and tests cannot tell what these are without opening the class. Both should carry readable names so call sites explain themselves.

In `TermsAcceptRunnable`, `Calldorado.a` is read twice into unused locals and passed once as the last argument to `CalldoradoHelper.acceptCalldorado`. The facade's doc comment says `a` is the SDK's log tag, "Calldorado". `e(Context, Map<SettingsToggle, Boolean>)` is documented as storing the given switches while the others keep their value. The only problem is naming. I rename the field to `TAG` and the method to `setSettings` rather than add descriptive aliases beside the old names, because two names for one thing would leave the opaque ones in use. The value and the body stay exactly as they are, so behaviour does not change.

Every reference has to move with the rename. Here that means the three `Calldorado.a` reads. `CalldoradoLog.error` calls in Kotlin receivers and activities use the tag, and several toggle call sites, including `ActionReceiverTest`, call `e`. A full build and the existing tests will confirm nothing still refers to the old names. No new test is needed, since there is no new behaviour.